Guest browsing of vacancies has three gaps that the guest test does not catch. First, a guest who taps apply or contact on a vacancy's details should land on the login screen and the register screen respectively, and then be able to return to the details. Second, after going from details back to the list, the list's state must be collected only once; today collectors may pile up with each recreated view, so one tap does its work several times. Third, scrolling to the end of the list must show the register-first prompt exactly once, even when the user jiggles the scroll.

The guest test currently opens a vacancy's details, checks the fields, taps the favourite icon and waits only for the destination to become `vacancyPreviewListFragment`. That proves the navigation, but nothing about the list it returns to. The list fragment's view is destroyed and rebuilt on the way back. If the list state is collected in a scope tied to the fragment rather than to its view, every return adds one more collector. Then a single row action, such as expanding a row, gets handled once per collector. The end-of-list prompt has a similar risk. A scroll listener that reacts each time the last item is reached can show `RegisterFirstDialog` again on every small scroll past the end.

I pin each of these down with behaviour the test can see. For the guest buttons, I click `applyButton` and `contactButton` on the details, wait for `loginFragment` and then `registerFragment`, and pop back each time until the details view exists again. For the collector count, I wait until the list is shown and its rows are laid out. Then I clear `ShadowLog`, click the second row's info text, wait for `isExpanded`, and assert that `list.logTag` holds exactly one entry. This only works if the list writes one log line per state it receives, which I probably need to check or add. For the prompt, a separate test scrolls far right, then back and forth by a few pixels. It waits for the dialog in the host's child fragment manager, idles, and asserts the count is one.

The fixes themselves go into the list fragment: collect the state for the view's lifecycle, and remember that the prompt was already shown. The binding tests for unknown experience and an unparsable metro colour travel alongside but are separate.